Two activity classes carry names that make them hard to find and easy to mistype. The Top-list screen is named `TopRrankActivity`, with a doubled "r". The share/completion page is called `CcccccActivity`, which says nothing about what it does. Anyone reading or searching the code has to already know these quirks. I want both classes to have plain, accurate names: the Top榜 screen should be spelled `TopRankActivity`, and the share page should be named after what it is, `ShareActivity`. Behaviour must stay exactly the same, and the screen tests must keep covering both pages under the new names.

Right now the screen test file imports `TopRrankActivity` and `CcccccActivity` by name. `topRankShowsSixDemoRowsWithNoShareButton` opens the Top榜 activity, waits for six demo rows in the `ll_music_list` pull-to-refresh list, and checks that no "分享" text is visible. `ccccSharePageOpensTheShareSheet` opens the share page, clicks `rl_accomplish_button`, and checks that the latest dialog is showing and contains `ll_share_microblog`. Neither test depends on the class names except as the handle passed to `open`, so I am changing names only and leaving behaviour alone.

I am renaming the classes themselves rather than adding aliases or subclasses. A wrapper such as a `ShareActivity` that extends `CcccccActivity` would keep the bad name alive and split the manifest entries. A straight rename means the class declarations change, their source files move to match, and every reference has to follow. The reference in this test file is the one I am sure of. Beyond that, the manifest activity entries and any intents or navigation code that start these screens need a project-wide search, because the compiler will not catch a stale class name written as a string in the manifest. Layouts and resource IDs stay as they are: the tests keep using `ll_music_list`, `rl_accomplish_button` and `ll_share_microblog`.

In the tests, I update the imports and the `open(...)` calls. The import block is alphabetical, so `ShareActivity` goes after `SelectSongActivity` and `TopRankActivity` goes where the old name was. I also rename `ccccSharePageOpensTheShareSheet` to `sharePageOpensTheShareSheet` so the test name does not keep the old label. The assertions stay unchanged. They are exactly what should prove that the renamed activities still resolve, launch, and behave the same.